The reel editing screen has several related faults. Reopening a reel does not bring back the saved saturation and sharpen adjustments. Opening a video can leave its metadata reader unreleased if reading the file fails. A photo reel has no first-frame bitmap when the thumbnail is built. The progress updater keeps running after the player is released. The drawing layer does not follow the screen as it slides vertically. Edits should be restored faithfully, resources freed and thumbnails correct, and the paint overlay should move smoothly with the content.

The constructor of ReelEditFragment copies the filter values from currentMedia.savedFilterState into its fields. The saturation and sharpen values are never copied, so reopening the editor drops them. The same block copies shadowsValue and highlightsValue. I am replacing those two assignments with saturationValue and sharpenValue. Before settling on that, I still need to confirm whether shadows and highlights are restored elsewhere or simply not used by this screen's filter set. If they are used, they need to stay alongside the new pair. The constructor also never sets isCurrentVideo. Any code that reads it before a later assignment sees false for a video, so I set it directly from currentMedia.isVideo there.

In the background loading path for a video, a MediaMetadataRetriever is created and setDataSource is called on photoEntry.path. Then the preview bitmap is taken with getFrameAtTime at the trim start using OPTION_CLOSEST_SYNC, and the bitrate is parsed inside its own try/catch. release() runs only at the end. If setDataSource or getFrameAtTime throws, for example on a missing or unreadable file, release is skipped and the native retriever leaks. I move everything after construction into a try block and call release in a finally block. The inner bitrate try/catch stays as it is, so a bad or absent bitrate is still only logged and originalBitrate keeps its old value. I do not add a catch on the outer block. Swallowing the failure there would hide it from whatever already handles errors around this code, and this change is only about freeing the retriever.

When the thumbnail is built, firstFrame starts as null and is only filled for videos through createVideoThumbnailAtTime. For a photo reel, firstFrame stays null even though currentMedia.bitmap already holds the decoded, rotation-corrected image. Starting firstFrame from currentMedia.bitmap gives photos a real frame, and videos still overwrite it with the extracted thumbnail. One thing still needs a look: if currentMedia.bitmap is later recycled while firstFrame is still referenced, the thumbnail code must not recycle a bitmap it does not own.

releasePlayer releases the video player but leaves isPlaying as it was and leaves updateProgressRunnable scheduled. The runnable can then fire against a released or null player and keep rescheduling itself. I clear isPlaying and cancel the runnable with AndroidUtilities.cancelRunOnUIThread at the start of the method, before the try block. That way the cleanup happens even if releasing the player throws.

The translateY animator is created from this.translateY to the target value. Its update listener passes ReelEditFragment.this.translateY to photoPaintView. If that field is not updated on each frame, the overlay gets a fixed value instead of the interpolated one, so it jumps rather than following the container. Using the animation's animated value, cast to int as translateY expects, keeps the overlay in step with the animation on every frame.

Tests should check several things. Saturation and sharpen saved in savedFilterState reappear in the fields after construction. isCurrentVideo matches the entry's isVideo. The retriever is released even when setDataSource throws. A photo reel's thumbnail path receives a non-null first frame. After releasePlayer, isPlaying is false and no progress callback runs. The paint view's vertical offset takes intermediate values during the animation rather than only the starting value.